The view injector classes are cluttered with redundant casts. Every binding wraps `findRequiredView` in a `(View)` cast and repeats the field's widget type as a cast in front of `castView`. `BranchHomeFragment$$ViewInjector` is one example, and the same pattern appears across the other injectors. The noise hides which ids bind to which fields. It also means the widget type is written in two places, so changing a field's type requires editing every matching line. I want these injectors to read as plain id-to-field bindings, with no cast clutter. Runtime behaviour must stay exactly the same, including the required-view failures and the debounced click handling.

In `inject`, each field is bound in two steps. First, `finder.findRequiredView(source, R.id.x, "field '...'")` is cast to `View` and stored in the local `view`. Then `finder.castView(view, R.id.x, "field '...'")` is cast to the concrete widget type, such as `BaseSearchToolbarView`, `ConvenientBanner`, `RecyclerView`, `PinScrollView`, `PtrHTFrameLayout`, `FrameLayout`, `AutoTextView` or `LinearLayout`, and assigned to the target field. `text_trumpet` is the one binding that also gets a `DebouncingOnClickListener` forwarding to `target.onClick`.

Both casts are redundant. `findRequiredView` already returns a `View`, so the `(View)` cast does nothing. `castView` is generic in its return type, so the field being assigned already fixes the type it returns. The explicit cast just repeats the field's declared type. Before relying on this, I'll confirm the `Finder` signatures in the ButterKnife version in use. If `castView` were not generic, dropping the widget cast would not compile.

I could go the other way and rewrite everything in the nested one-liner style that some injectors (`CategoriEventPage`, `PrakagetourDetailBasicInformationPage`) use. But `text_trumpet` needs the local `view` so it can attach the click listener afterwards. So I keep each file's existing structure, including its odd indentation, and only remove the casts. That keeps the edit mechanical and easy to review. In the nested files, the inner `findRequiredView` result can go straight into `castView` without the `(View)` wrapper.

Behaviour should not change. The type check that the explicit cast performed still happens at the assignment, because the inferred generic return is checked against the field type there. A layout whose view has the wrong class for the field should therefore still fail during `inject`. A missing id still fails in `findRequiredView` with the same description strings, including "field 'textTrumpet' and method 'onClick'". The `view` variable still holds the trumpet view when `setOnClickListener` runs, so debouncing and delivery to `onClick` are unaffected. The `reset` method is outside this edit, so I leave it alone.

The same cleanup belongs in the sibling injectors: `HomeFragment`, `H5OrNativeBranchFragment`, `NewFreeTourCostIllustrationPage`, `CategoriEventPage`, `PrakagetourDetailBasicInformationPage`, `TrafficSelectPage` and any others with the pattern, so the project stays consistent. After the casts go, some widget-class imports in these files may become unused. I need to check each file's imports, though `View` stays wherever the local `view` variable is still declared; `CategoriEventPage` and `PrakagetourDetailBasicInformationPage` no longer use it.

Tests should pin down three things. After injecting into a fragment whose layout has all the ids, each field on `BranchHomeFragment` should be non-null and of its declared type. Clicking `text_trumpet` twice in quick succession should reach `onClick` once. A layout missing a required id, or holding a view of the wrong type for a field, should still fail during injection rather than later. A clean compile across all the injector classes is the first check.